The FragmentFiles class is hard to read and review. Its local variables and parameters carry noisy, meaningless names such as str1, localCategoryInfo1, localLongPair and paramUiState2. Many values are copied into throwaway temporaries for no reason, and the update-tick check goes through an extra integer flag. This makes small fixes risky, because it is hard to see what each value is. The class should read cleanly, with descriptive names and direct expressions, and keep exactly the same behaviour: the same counts text, storage text, click handling, refresh cadence and layout.

Today the fragment does simple things in roundabout ways. In refreshCategoryInfo it fetches the music and video CategoryInfo, copies each TextView field into a local such as str1 or localTextView, builds the count string in str2 or str3, and then sets the text through that copy. In refreshStorageInfo the permission callback copies mTextCapability and mTextAvailable into locals before setting them. onClick stores view.getId() in i before switching on it. onCreateView and setupUiForState assign results to locals only to return them. The tick logic in the refresh path sets i to 1 or 0 from the modulo test and then checks i != 0. None of these steps changes the result. They only hide what the code does, and names like paramUiState1 and paramUiState2 don't say which state is the source and which is the target.

The fix is renaming and inlining, nothing more. I'll name the category results musicInfo and videoInfo and the strings musicCount and videoCount, and set the text directly on mTextMusicCount and mTextVideoCount. The storage pair becomes space. The view returned for the content state becomes content. The UI state parameters become fromState and toState, and the onCreateView parameters get the usual inflater, container and savedInstanceState names. Single-use temporaries fold into their only use: the FileEncryptActivity intent, the FileCategoryHelper, the two count TextViews and the inflated layout.

I could go further. I could swap the numeric resource ids such as 2131492984 or 2130903049 for named constants, or fold the music and video blocks into one helper. I'm leaving both alone. Changing ids means checking each value against the resources, and a helper changes structure. Both are worth doing separately, but mixing them in would make this change harder to verify as behaviour-neutral. The existing comments stay, because they still describe the behaviour.

Care is needed in a few places. In the tick check, the post-increment has to stay inside the condition: mUpdateInfoTick++ % 24 == 0 tests the old value and then increments. After that the body resets the counter to 1, which gives the cadence the comment describes: refresh on the first call, then on every 24th. In refreshStorageInfo the early return when getStorageSpace() yields null must stay ahead of any use of space.first or space.second. The zero-count branches must still produce an empty string, not "(0)". onUiStateDidChange must still bail out for any toState other than eUiStateContent, and must still create a new FileCategoryHelper each time it runs. setupUiForState must still delegate to super for non-content states.

Nothing outside this class depends on local or parameter names, so the rename stays inside it. One exception is onUiStateWillChange and onUiStateDidChange, which probably override or implement an interface, so I'll confirm the signatures still match after renaming the parameters. Separately, FragmentLightBrowser has a misspelled field, mLastDonwloadNum, which becomes mLastDownloadNum in the same spirit. That field is private, so probably only that class needs to follow along.

Because behaviour must not move, tests should pin the observable output. A category count of zero should give empty text and a count of 12 should give "(12)", for both music and video. Successive refresh calls should show storage and category refreshes on the first call and then only every 24th. A null storage result should leave the capacity and available texts untouched. Finally, setupUiForState for the content state should return the fragment's own layout with the click listeners and count views bound once the content state is entered.